The hand-written view binding classes, starting with SingleTextBinding12, override data-binding base methods under short opaque names (d, i, k, s) and import the id class as R$id. That hides what each method does and does not match the library's public API. The classes should use the real lifecycle method names and the standard R.id reference, so they read and compile like normal data-binding code.

Today SingleTextBinding12's constructor clears the root layout's plain tag, then tags the view with R$id.dataBinding and calls k(). k() sets dirtyFlags to 1 under the lock and then calls s(). d() resets the flags to 0, and i() reports whether they are non-zero. By behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, so I am renaming them to those names. I am keeping the logic as it is: the single flag value and the synchronized blocks stay the same. I import androidx.databinding.library.R and use R.id.dataBinding instead of the R$id nested-class form.

The same pattern runs through the sibling bindings, so they all need the same rename. Where a class already imports the app's own R, as FormBinding3 does, I use the fully qualified library R to avoid a clash. Comments that still mention d(), i() or k() should probably be updated too. A test should check that a new binding reports hasPendingBindings true and that executeBindings clears it.